Detector.stop() always tries to stop method tracing, even when start() never began a trace, for example outside debug builds. Stopping should end only a trace that this detector's start() actually started, so that no unrelated trace is stopped and no stop call is made without a start.

Right now start() calls DebugTools.startTracingIfDebug(context) and ignores whatever it returns. stop() checks running and then calls DebugTools.stopTracing() unconditionally, and that calls Debug.stopMethodTracing(). The comment on stopTracing even says it runs whether or not tracing was ever started. So on non-debug runs, or whenever startTracingIfDebug decides not to trace, stop still issues a stop call that matches no start. The simplest fix is to keep the result of startTracingIfDebug in a field on the detector and have stop() call stopTracing only when that field is true. This probably means startTracingIfDebug has to return a boolean saying whether it really began a trace, so that helper needs a look and may need changing.

I am leaving one edge case alone. If start() throws after tracing begins, for example on a null mode, the trace stays running, because stop() throws when running is false. The field is also never reset in stop(), but start() overwrites it on every call, so that is probably fine. I also need to update the comment on stopTracing. Tests should check that stop() does not stop tracing when start() did not trace, and does stop it when start() did.